Signing out from the account settings currently restarts the whole app into the main screen as a signed-out user. That screen then shows an empty name and a refused init. Signing out should instead take the user straight to the sign-in screen on a fresh task, so they can sign back in.

Right now forgetUser in SettingsActivity clears the user from AppData and drops the session ids through UserSession, then calls AppUtils.restartApp. That relaunches the main screen in a signed-out state, where the server refuses init and no user name shows. That is a dead end. What the user needs after signing out is the sign-in screen. I'll start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task means Back cannot return to settings or a stale main screen. I'm not reusing the restart helper and then redirecting from the main screen, because that would pass through a broken intermediate state. The AppUtils import is then unused in this file, so it goes. The class comment needs updating too.

The sign-out test should check that the user and token are cleared. It should also check that the next started activity is LoginActivity with CLEAR_TASK set, and that signing in from it reaches a main screen showing the user's name. The old test for the user-restricted notification ran the same login-to-main path, so it is probably redundant now and can be folded into this one.